The download-areas list behaves wrongly in several ways. The "last updated" time is stamped every time the list is opened, even when no fetch ran or the fetch failed. Reopening the list within the half hour therefore keeps pushing the next refresh back, and the areas can stay stale indefinitely. If the user leaves the screen before the backend answers, the response handler can crash. A malformed number in the response fails without telling the user. In the area dialog, the size label shows the full size even when one map type is already downloaded and its box starts cleared.

Today `onCreateView` writes `updateDate` into the `PREFS_NAME_TRACKING` preferences unconditionally, and the comment there admits the half-hour window counts from the last time the list was opened. The logic that decides whether to fetch probably reads that same key, so a user who opens the list every twenty minutes never triggers a refresh. A failed request still pushes the stamp forward, and so does a response that cannot be parsed. The stamp means "last opened" when it should mean "last successful update".

I am moving the stamp into `onSuccess`. It goes after the transaction block that stores the areas, but still inside the try, so any `JSONException` skips it, and so does any `UnsupportedEncodingException`. Writing it at the top of `onSuccess` would be simpler, but it would record an update that never landed. While I am in that handler, I am adding `NumberFormatException` to the JSON catch, since a bad numeric field would otherwise escape it. That branch now shows the same "Fikk ikke oppdatert områdene." toast that `onFailure` already uses, so a parse failure looks the same to the user as a network failure. `updateListView(rootView, null)` still runs afterwards in every caught case, and I am updating its comment to mention the number error.

The callbacks arrive asynchronously. If the user switches to another drawer item before the answer comes, the fragment is detached and `getActivity()` returns null. The toast call and the new preferences access would then throw. Both `onFailure` and `onSuccess` should return early when `getActivity()` is null. Skipping `updateListView` in that case is fine, because there is no screen left to show it on. Without a stored stamp, the next visit simply fetches again, which is the behaviour I want.

In the area dialog, when one map type is already downloaded, its checkbox is cleared. The label still says the full `area.size`, which contradicts what clicking the boxes later shows. When either `downloadedTurkart` or `downloadedSkikart` is set, I am setting the label to `area.size/2`, and I am rewording the comment to match. I still need to check the field's type. If it is an integer, the halving truncates, and that should stay consistent with what the click handler computes.

The tests need to cover three things. The first: set `updateDate` to a time inside the half hour, navigate away and back, and assert that the stored value is unchanged, which proves no fetch happened and nothing re-stamped. The second: the dialog for a half-downloaded area shows the halved size before any click. The third: leave the downloads screen before the backend responds, then reopen it, and confirm nothing crashes.